On the chat room list, a brand-new user with no rooms sees the "no chats" notice, and the New chat button opens contacts. The notice should also go away as soon as a first room reaches the user while the list is open, for example when someone else adds them to a group. Without that, a user can see a room in the list with the empty-state notice still showing beside it. The test for this screen should cover the notice disappearing live, not just its first state.

Today emptyListShowsNoticeAndNewChatOpensContacts signs up Ann and checks that no_chats_for_new_user is VISIBLE. It then clicks floating_action_new_caht and checks that the next started activity is ContactsActivity with moreparticipent set to 0. Nothing checks what happens to the notice once a room exists, so the list could fill in while the notice stays up and no test would catch it. I'll extend this test and rename it to say so. I'll create Bob as a Peer before signing up, then call startEvents after the contacts check. Bob then creates "Lunch" with Ann and Cat. I'll wait until chat_room_list has an adapter and its first row's group name reads "Lunch", then assert the notice is GONE rather than just invisible.

The wait needs a null check on the adapter, because the list probably has none while it is empty. The until helper calls settle up to 50 times while the condition is false, settles once more, and asserts. The new condition goes through the row and text helpers. I'm switching until from BooleanSupplier to Callable<Boolean>, probably so conditions can call helpers that throw checked exceptions. This also drops the java.util.function dependency. until then declares throws Exception.

Other tests use these helpers through static imports of ChatListTest, and their boolean lambdas still fit Callable<Boolean> through autoboxing. Their test methods already declare throws Exception. Whether the activity actually hides the notice when rooms arrive by events still needs a look in the app code.